The arrow-head drawing code for relations switches on the raw numbers 0, 1 and 2 of relation.arrows to decide whether a head goes at the target end, the source end or both. This happens in two places. Readers have to rely on a comment, or guess, to know which number means which end. The two switches should say what they mean by name, so that the code is readable and a change to the encoding cannot silently disagree between the two places.

Two drawing paths each end with a switch on relation.arrows. Both first swap the A and B arrow coordinates and directions under some condition. Then case 0 draws a head at B (the target end), case 1 draws one at A (the source end), and case 2 draws both. Any other value falls through and draws nothing. Only the first switch carries a comment explaining the numbers, and the second repeats the magic values with no explanation. I want both to refer to named values on DjtRelation: ARROW_AT_TARGET, ARROW_AT_SOURCE and ARROW_AT_BOTH. Those constants have to exist on DjtRelation as compile-time int constants, presumably static final, so they can be case labels. Their values must stay 0, 1 and 2, because relation.arrows is probably set and stored elsewhere using those raw numbers. I'll check that DjtRelation declares them that way before relying on them.

I'm keeping the switch and its fall-through behaviour exactly as it is rather than restructuring into, say, two boolean checks for "head at source" and "head at target". That would change how unexpected values are handled and touch more logic than a readability fix needs. The comment becomes shorter: it still says that unknown values draw no head, but it no longer spells out the numbers. Drawing output should be identical. A test would set arrows to each of the three constants and to an out-of-range value, then confirm which ends get heads in both paths.